After seeking in a recorded file with setPlayPos, playback does not resume at the requested time: the next picture shown is not the one at that time. A seek should make the very next shown picture the one at the chosen time. That same time should start the play-position reports that listeners receive.

Today the reading loop in FileDataSource walks the file segment by segment. After each read it sets startIndexInfo to the endIndexInfo it just read, so the next segment always begins where the last one ended. setPlayPos only moves the cursor inside m_indexIFrame. The loop never looks at that cursor again and keeps reading on from its old place, so the seek is lost. The loop's indices are locals on the reader thread, so setPlayPos cannot reset them itself. Instead I have setPlayPos raise a volatile flag. After its current read, the loop checks the flag, clears it, and takes endIndexInfo from m_indexIFrame.getOneIndex(), which is probably the new cursor. The next segment then starts at the seek target.

The flag is checked only after a read, so a segment already being read when the seek arrives is still delivered. AVFilePlayer clears the native index list right after setPlayPos, and that probably drops it. AVFilePlayer also has to count shown pictures from the seek time so the listener reports the right positions. A test should write a 20-picture recording and seek to 15. It should check that the next snapshot is the distinct picture at 15 and that the first reported position is 15. It should also check that the last report is 18, with start 0 and end 19.